On the after-service screen, two problems need fixing. When the service-network tab has no results, the empty list stays visible next to the "no data" view, when only the "no data" view should show. Also, before a query runs, the city and district/county selections are never really checked, so a missing city or county goes through without its warning toast.

When mServiceNetRadio is checked and mServiceNetAdapter returns an empty list, the code sets both mServiceNetListView and mStoreNoDataView to VISIBLE. The list view should be GONE in that case, to match the else branch, which hides the no-data view. In the validation block, the city check ("城市名为空") and the county check ("该城市下无区或县！") both test mSelProvicenCode, which is a copy-paste slip. The province check just above already covers that code. So if the province is set but the city or county is empty, neither toast fires and the flow moves on with incomplete codes.

The fix is to point each check at its own field, mSelCityCode and mSelCountyCode, and keep the toasts and early returns as they are. I'm not adding a helper because the three checks are simple. A test should pin down three things. With an empty adapter, only the no-data view is visible. A missing city code shows the city toast and returns. A missing county code with a valid city shows the county toast.